The image-gallery activity test builds its input from made-up external hostnames, both for the page base URL and for one absolute image URL. Whatever the activity tries to fetch for those images then goes to names that do not resolve, so the test depends on the network and can be slow or flaky offline or in CI. The test should only use the local loopback address while checking the same things: URL resolution, the item dialog and copy-to-clipboard.

Right now `open` passes `Display_Images` a `String[]` with a relative path, `img/logo.png`, and an absolute image URL on one external host. It also passes a `URL_STR` page base on a second external host. The test then checks four things. The adapter holds two items. The relative path is resolved against the base, and the absolute URL is kept as it is. Tapping the first cell requests permission with request code 33 and shows a dialog that has a save-as-PNG button. The copy button puts the resolved URL on the clipboard. None of this needs a real host, but the activity probably starts loading the images as soon as the grid binds. A load to an unresolvable name can hang on DNS or fail at unpredictable times.

I'm moving both the base and the absolute image URL to the loopback address over plain http, with the base still ending in `/page/`. With nothing listening, a connection there is refused almost at once. That keeps the run fast and predictable, and it still exercises the same code paths. I'm not adding an image-loader mock: the test is about URL handling and the dialog, not loading, and a mock would take more wiring than it is worth.

The expected strings have to follow. The relative item should now resolve to the loopback base followed by `img/logo.png`, and the absolute item should come back unchanged, so resolution is still tested on both kinds of entry. The clipboard assertion needs the same resolved value. The item count, request code 33 and the dialog button check all stay as they are.